Choosing an HDMI output mode from the HDMI menu does not reliably put that mode on a connected TV or second screen. The chosen mode is saved, but what the external display shows lags behind or does not change. A screen plugged in after launch shows nothing, and the saved mode is ignored on start. Picking any mode should show it at once on the presentation display, a screen attached later should pick up the output, and leaving the director screen should clear the external display.

Right now `setHdmiMode` writes `hdmiMode` into prefs, sets `hdmiEnabled`, and calls `hdmi.refresh()`. The `PresentationController` is never given the mode itself. It probably reads it some other way, or keeps the old one, and `hdmi.enabled` is never set to true from this path. So the presentation can keep showing the earlier mode. On startup the controller is built in onCreate with no mode and no display listener, so a display that appears later goes unnoticed. onDestroy also never dismisses the presentation, which can leave it tied to a destroyed activity.

The fix is to push the state in directly. At creation I seed `hdmi.mode` from prefs, defaulting to "program", and register `hdmi` as a display listener on `mainHandler`. In `setHdmiMode` I set `enabled` and `mode`, then dismiss and show the presentation again. A rebuilt presentation is simpler than updating a live one in place, because the surfaces differ per mode. One mode needs both "hdmi" and "hdmi_pv", and another needs none. In onDestroy I unregister the listener and dismiss. This depends on the controller implementing the display-listener interface and exposing `displayManager`, `mode`, `showPresentation` and `dismissPresentation`, so those need a check. The test should add an external presentation display and invoke each menu entry. For each it should check the presentation's mode, its display id and its feed tags, then check that "words" is the saved pref, that the words art loads, and that HDMI off clears the presentation.